Error codes in the admin code are passed to the exception and error-handling calls as bare integers, such as 2 and 18 in the user-name enumeration. Readers cannot tell which message a number selects. A mistyped code goes unnoticed. Each error site should say what error it reports.

In the user-name enumeration, nextElement checks that the wrapped element is a PvAdmUser. When it is not, it throws AgoApplicationException with code 2 and the element's class name. When the name lookup raises AgoApiException, it wraps it with code 18. The sibling group-name enumeration and the publish and cluster-server classes do the same with bare numbers. The codes are indexes into the resource table behind PvrAdmResources.getIC(), so their meaning lives only in that table.

I'll use named constants on PvrAdmResources that keep the same integer values. Here that means ERROR_INVALID_ARG_TYPE for 2 and ERROR_GET_USERS_AND_GROUPS_FROM_EXPRESSION for 18. Local constants per class would scatter the definitions, so they belong next to the resources. The arguments and cause stay as they are, and the messages must not change. A test should compare an exception's message with one built from the constant, as the certificate test does, so a wrong value shows up.